The click listeners in the custom-color fragment for the BLE A1 device name their View parameter `arg0`. That name tells a reader nothing about what the argument is, and it makes the handlers harder to follow than others in the project. Rename the parameter to something descriptive so the intent is clear, without changing behavior.

Several anonymous View.OnClickListener implementations in this fragment declare `onClick(View arg0)`. One is on each color text view `tv`: it starts the layout_scale animation on the clicked view, casts it to ColorTextView when the stored color is 0, and otherwise updates the RGB text. Another is on linearChouse_select, which opens colorPicker_select. A third is on buttonSelectColorConfirm. The placeholder name `arg0` carries no meaning. Renaming it to `view` matches the parameter's type and is the usual convention, so every handler reads the same way.

This is a rename only. In each handler I have to update every use of the old name along with the declaration. In the `tv` handler that means the `startAnimation` call and the cast passed to `showColorCover`. The other two handlers never use the argument, so only their signatures change. I also need to check that `view` does not shadow a field or local already named `view` in those scopes, or the handlers would end up pointing at a different object. Behavior must stay identical, so the only check needed is that the code compiles and the click paths act as before. Other files with the same pattern probably get the same treatment.